The auto-scrolling pager calls helpers with unclear names, `p.b` from `d.i.p` and its own `a(int, boolean)`, that do not resolve against the androidx `ViewPager` it now builds on. It needs to compile and keep auto-advancing, wrapping to the first page without animation, and pausing while touched.

Right now `ZAutoViewPager` reads the touch action through `p.b(motionEvent)` from an unclearly named `d.i.p` package. On wrap-around it calls `a(nextItem, false)`. Neither name means anything against `DurationViewPager`, which extends androidx `ViewPager`. The intent is still clear from the comments. The touch check wants the masked action, since 0 is DOWN and 1/3 are UP/CANCEL. The wrap call is the two-argument page jump with animation off.

So I map them to `MotionEventCompat.getActionMasked` and `ViewPager.setCurrentItem(int, boolean)`. I keep the one-argument `setCurrentItem` for ordinary advances, because `DurationViewPager` overrides it to follow its `ani` flag. Using the masked action means pointer-down events in a multi-touch gesture won't be mistaken for `ACTION_DOWN`.

Callers elsewhere that used similarly unclear accessors probably need the same treatment, such as the login screen's `j()` becoming `getSupportFragmentManager()`.

A test should check three things: the pager jumps from the last page to page 0 without scrolling, mid-list advances still animate when `ani` is on, and a down event pauses auto-scroll while up or cancel resumes it when `stopWhenTouch` is set.